Across the app, view lookups still cast every findViewById result to a concrete type: (ListView), (TabLayout), (LinearLayout), (TextView), (RecyclerView), (Toolbar). With the current compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They trigger lint and IDE warnings and add noise to every view-binding block. I want those redundant casts gone from the short-rent special house resource screen and the other screens and adapters that use the same pattern. Behaviour must stay exactly the same.

In ShortRentSpecialHouseResourceActivity, each drop-down panel is built by inflating a layout with View.inflate and then pulling child views out with an explicit cast. This covers the rent-way list, the area/metro panel with its TabLayout, two LinearLayout fields (areaLayout, metroLayout) and four ListViews, the price list and the house-type list. Every cast names the same type as the variable or field it is assigned to. Because findViewById now infers its type from the target, the cast adds nothing, and the tooling flags it as redundant.

My fix is to drop the cast and let inference supply the type. There are two other ways I could go. One is findViewById(id, ListView.class)-style helpers. The other is moving to view binding or a butterknife-like tool. Both are far larger changes that would touch layouts and build setup, and neither is needed just to clear redundant casts. The fields areaLayout and metroLayout keep their declared LinearLayout type, so inference picks up LinearLayout from the field declaration exactly as it does for locals. Nothing else in the methods moves. The adapters, click listeners and tab setup stay as they are.

There is one edge case I have to respect. Inference only works when there is a typed assignment target. Where a lookup result is used inline, say chained straight into a method call, removing the cast would leave the type as View or fail to compile. So I only strip casts where the result goes into a typed variable or field. That holds for every site in this activity. The same point matters in the sibling files. BaiDuMapHouseResourceActivity mirrors this activity's drop-down construction and also has two RecyclerViews. MyRentAdapter's holder assigns fields. The DropDown*Adapter holders, FacilityAdapter, ShortRentSelectTimeActivity's holder, ShortRentSelectCalendarV2's toolbar and CalendarGridAdapter's tv1/tv2 all assign to typed targets. I'll clean those up together so the codebase is consistent. The cast on getTag() in ShortRentSelectTimeActivity is not a findViewById call and stays.

Runtime behaviour is unaffected, with one nuance. The generic method still performs an unchecked cast at the assignment, so a layout mismatch would still fail with a ClassCastException. The failure just happens at the inferred cast rather than the explicit one. The project presumably already compiles against an SDK where findViewById is generic. Otherwise this would not build, so that still needs a quick check in the build config before I rely on it.

There is no new logic to test. What matters is that the project compiles and that the redundant-cast warnings for these files disappear. A smoke check of each drop-down should confirm it behaves as before: rent way, area/metro tabs, price and house type all inflate, populate and respond to clicks. A quick check of the rent order list and the calendar cells should show the same. Any existing UI tests on these screens should pass unchanged.